In BinderCallRunnable, both call paths read the client's binder through an explicit cast to IInterface. The cast adds noise and hides the field's real type. The code should read the binder without a cast and behave exactly as it does now.

Both branches of the runnable null-check the client and then read client.binder into a local IInterface with an explicit cast. If the field is null, the extras are simply dropped. Otherwise the value is cast down through ServiceInterface to ServiceStub to build the Parcel. Dropping the outer IInterface cast only compiles if the binder field is already declared as IInterface or a subtype. That is probably so, but I need to check the declaration on the client class before relying on it. If it holds, the cast is a no-op. Removing it changes neither the null check nor the later downcasts.

I am not touching the ServiceInterface-to-ServiceStub chain. Those are real narrowing casts, and they can fail at runtime if another implementation is bound. Since behaviour should stay identical, compiling cleanly and leaving existing tests unchanged is enough.